After log-on, a user's own account does not reflect the password expiration period in the system policy. It should report how many days the password has left, or -1 when passwords never expire. When that count reaches 0, the account should be marked as needing a password change, so clients can warn users or make them change an expired password.

The test logs on with a fresh user and reads getMyUserAccount(). I want getPasswordDaysRemaining() to be -1 while the policy has no expiration. Once the administrator sets setPasswordExpirationPeriod(30), the same user logging on again, with a password set moments earlier, should see 30. It should not be 29 from rounding down part of a day, and getPasswordChangeRequired() should stay false. A period of 0 means the password is expired at once. Days left must then be 0 and the change-required flag true.

So the days left have to come from the current policy and the time the password was last set, both read at log-on. They should not be stored on the account when the password is set, because the policy can change afterwards. The server side that fills in MyUserAccount needs checking so it clamps the count at 0 and raises the change flag when expired. At the end, the test sets the policy back to PASSWORDS_NEVER_EXPIRE so later tests do not inherit an expiration.